The group chat test only renames a group to a plain name. A group name containing "&" or "=" can break when the client's form-style post is turned into JSON. Cover that case so a regression that cuts or corrupts such names gets caught.

The test opens the group details, taps "群聊名称", enters "周末爬山群" in ModifyNameActivity's et_name, taps "完成", and waits until group(owner) reports that groupName. That checks the basic path but not how the rename request is encoded. The comment I plan to add assumes the client sends a form post that is turned into JSON. If so, characters like "&" and "=" could split a value into extra keys and shorten the stored name. I still need to confirm where that conversion happens. Since this is a test-only change, the conversion code presumably already handles these characters, and the test is there to guard that.

I'll add a second rename right after the first, in the same flow and before the nickname step, using "吃&喝=玩". That name puts "&" and "=" between other characters, so a naive split would visibly cut it. The test should wait until groupName equals the full string exactly, not a prefix or a partial match.